SlotPresenterFactory still refers to the view interface through the old SwitchS3Contract name. The contract now goes by SceneSwitchContract, so the factory must point at that name to compile and stay consistent with the rest of the scene-switch code.

SlotPresenterFactory takes a Provider of the nested View2 type in three places. It is declared as the viewProvider field, taken by the constructor, and taken by the static creation method that forwards it into the constructor. All three spell the type as SwitchS3Contract.View2. The contract interface now goes by SceneSwitchContract, so the old qualifier no longer matches it and the factory should use the new name. A typealias or bridging interface under the old name would only keep the outdated name alive. Renaming the reference in all three spots is the direct fix.

The change is purely a type-name swap. The asserts, the null-check comment and the argument order passed to new SlotPresenterFactory stay as they are. I still need to look at whether SlotPresenter itself and any module that supplies View2 use the new contract name. If not, the provider type will not line up. A compile of the injection graph is the real check. A test could build the factory with mocked providers and confirm get() hands back a presenter wired to the SceneSwitchContract.View2 instance.